The Mine tab tests cover the user's card, the 7-day streak, all sign-ins, the nickname edit and the app language. They do not cover changing the avatar. A user can pick a new photo on the profile page, and nothing checks that the photo is uploaded, that the session picks up the new address, or that the server's user info matches it. A regression here would go unnoticed. We want an end-to-end test of the avatar change that runs alongside the nickname test.

Today the Mine tab test class has a nickname test. It creates a user, opens the profile from the Mine tab, types a new name into etName, and then checks two things: UserSession's nickname, and the nickname field of Account.userInfo(). The avatar path goes through an image picker instead of a text field, so the test cannot just type. It has to take the picker intent that MyIntroActivity starts for a result and give an image back. I plan to use Robolectric's getNextStartedActivityForResult and receiveResult with RESULT_OK and a file Uri, so I don't need to know which picker app or intent action the screen uses.

The image has to be real enough to decode and compress. I will write a 200×200 bitmap, filled with one colour, as a JPEG into the app's cache directory. An empty or fake file would probably fail before the upload starts. After tapping clUserInfo, the test waits for MyIntroActivity and calls Account.pause() before tapping tvChangeAvatar, probably so the screen has settled before the tap. The flow is asynchronous: picked file, then upload, then profile update. So the test waits up to 8000 ms for UserSession.INSTANCE.avatar() to contain "/files/upload/". That shows an uploaded address replaced the old one, rather than matching one exact value.

The test must pin down that the server and the client agree. The session's avatar has to equal the icon field returned by Account.userInfo(). That shows the screen saved the uploaded address to the profile, and did not only update it locally. I will also update the class comment to say it now covers the nickname and avatar edits. The user comes from Account.newUser, as in the nickname test, so each run starts from a fresh profile.